Tapping Save on the setup screen persists the server address, then navigates on to the next screen from whatever thread the save happened to resume on. Navigation is main-thread work, so it should always run on the main thread. Otherwise moving past setup can be unreliable, including under the new onboarding UI tests.

Today the Save button's onClick launches a coroutine in the composable's scope. It calls sessionManager.saveServerIp(address.trim()) and then invokes onSaved() straight after. saveServerIp is a suspend function, so I can't assume the coroutine resumes on the main thread once it returns. The implementation probably does its DataStore write on another dispatcher. onSaved triggers navigation, which touches UI state and has to run on main. So I want the callback dispatched explicitly instead of relying on where the save hands control back.

I'll keep the save where it is and wrap only the onSaved() call in withContext(Dispatchers.Main). A short comment will explain why. I'm not moving the scope, and I'm not asking the session manager to change its threading, because that would affect every other caller. The tests should pin down the real flow: type the address on Setup, press Save, and reliably reach the "Create Household" screen. Afterward the saved address should actually be the one requests go to.